The player screen's binding still takes its loading state as `LoadState` from `app.anilist`, while the UI's shared status type now lives in `com.belvidor.akiyama.ui.common` as `Status`. The player binding should accept and compare against `Status` instead, so the player screen takes the same status values as the search and list screens.

Right now `PlayerBinding.setState` takes a nullable `app.anilist.LoadState` and stores it in the inherited `state` field. `executeBindings` copies that field out under the lock, and when bits in 0x6 are dirty it sets `stateError` and `stateLoading` by identity comparison against `LoadState.Error` and `LoadState.Loading`. The base class `AbstractPlayerBinding` declares both the field and the abstract setter with `LoadState`, so the subclass has to move in step with it. The search and dual-list bindings are being moved to `com.belvidor.akiyama.ui.common.Status` too, so the player binding is probably one of the last holdouts.

I'll switch the import, the `setState` parameter, the local in `executeBindings`, and the two enum comparisons to `Status`. I considered keeping `LoadState` as a name through an alias, as some Kotlin callers do with `Status as LoadState`, but Java has no import aliases, so the type has to be named directly. The order stays the same: the field is written before dirty bit 2 is set. A null state still compares false to both constants and hides the error view and the progress bar. Callers that pass the old type need a check. A test should confirm that Error shows only the error view, Loading shows only the progress bar, and null hides both.